The download tests in DownloadTest are not isolated from each other. A download list left behind by an earlier test can reappear in a later one when the app starts, so results depend on test order. Each test should begin with an empty download list so its outcome is reliable.

Today the @Before method in DownloadTest only registers free space for Constants.pathFile with ShadowStatFs, so FileDownloader's space check passes. Each test gets a fresh database, but Constants.pathFile probably stays pointed at the folder from the first test. The snapshot file ".xiaolong.txt" in that folder survives from earlier tests, and at the app's start it refills the download list. A later test then sees downloads it never created. Resetting Constants.pathFile itself is an option, but it holds the first test's folder and that may be relied on elsewhere, so I leave it alone. Instead I clear what leaks through it.

Before each test I delete the snapshot file in Constants.pathFile. Then I call settle(300) so any startup work has a chance to run, probably including a reload from the snapshot. After that I call DbManager.deleteIdAll(null) to wipe any rows that were already restored. The order matters: settling before the wipe keeps a late reload from refilling the list. The comment on the @Before method needs updating to cover this. A test should confirm that the Mine tab starts empty no matter which test ran before it.